The round-trip order screen does not compile: the block that fills in the return flight's info declares the same local name twice in one scope. The build has to succeed again, and the return-leg text must still show the date, weekday and departure time.

In the return-flight block of FillInTicketOrderActivity, `backFlightDate` is first a Date parsed from `endFlight.flightTime` with "yyyy-MM-dd". A few lines later it is declared again as the "$backFlightMonth $backFlightWeek" string. Kotlin rejects two vals with the same name in one scope, so the activity does not build. Nearby work that clears other compile errors probably brought this to light: `flightAdapter.data`, and the nesting of SegmentBean inside ResultBean.

I rename the intermediate Date to `backDate` and use it for `backFlightMonth`. The string keeps the name `backFlightDate` because `tv_back_info` interpolates it. Renaming that one instead would touch the template line for no gain. The output stays the same: airline name and number, then "MM-dd" plus weekday, then `depTime`. A check should confirm that the build passes and that a round-trip order shows this text for the return leg.